Our activities configure the action bar through an inconsistent mix of calls. Some use setTitleText, setTitle or setDisplayHomeAsUpEnabled, others use unclear single-letter methods. Screens like the automatic-payment email screen should follow one uniform helper API, so titles and the Up arrow are set the same way everywhere.

Right now the automatic-payment email activity inflates its fragment layout. It then sets the action bar title text from bill_pay_automatic_payment_email_title via setTitleText and turns on the Up arrow with setDisplayHomeAsUpEnabled(true). Other screens reach the same behaviour through different names: setTitle, setBackEnabled, setIconStyle, setNavigationIcon, and unclear ones like y, e and t. That makes the helper hard to follow and easy to misuse. I'm moving every caller onto one vocabulary. String titles go through setSubtitleText, resource-id titles through setTitleResId, and Up/back display through setDisplayEnabled. I'm not adding yet another alias.

For this activity the new calls sit in the same place, after setContentViewWithFragments, with the same string and the same true flag. The date activity gets the matching edit. I still need to check that setSubtitleText actually renders where the old title did, and that getStringOrNull returning null is handled. A test should confirm the email screen shows its title and the Up arrow.